The pace-setter homepage status bar model types its status as the generic `StatusType` from the `type` package. The app's request layer already models qualification status as `QualifyStatus`. Code using the status bar has to bridge the two types, or cannot use the status directly. The status bar should use the app's own qualification status type, matching the other GraphQL models being moved onto app-level types.

Right now `GetPaceSetterHomepageStatusBar` stores a non-null `type` of `StatusType` and takes it as the first constructor argument, named `statusType`. The rest of the class deals in strings and integers. The related models are moving in the same direction. `Week`, `Certificate2` and the contest `ForgetPasswordToken` now hold Joda `DateTime` instead of unclearly named formatter classes. The GraphQL `ForgetPasswordToken` now wraps the contest model directly. So the fix here is to retype the field and the constructor parameter to `app.api.request.QualifyStatus` and update the import. Adding a mapping layer would keep the old type alive for no benefit.

I keep the parameter name `statusType` and the `@NotNull` annotations. Equality and hashing probably delegate to the field's own `equals`/`hashCode`. If `QualifyStatus` is an enum, that behaves the same way. Every place that builds this object, probably a response parser or mapper, has to pass a `QualifyStatus`, and I still need to check those. Anything that switches on the old `StatusType` constants needs to be checked against `QualifyStatus`'s values. A test should build a status bar from a response with each status value and assert that `type` equals the expected `QualifyStatus`, and that equal inputs produce equal objects.